The time and sales preferences dialog still looks up its title and the defaults button label through the old `translate` helper. The other dialogs now use the shared string-lookup name, so this one is the odd one out. It should use the same lookup and keep showing the same localized title and "defaults" label.

In `TsPreferencesDialog` the constructor calls `translate("TITLE_TS_PREFERENCES")` for the title and `translate("BTN_DEFAULTS")` for the `MenuButton` label. Elsewhere the dialog base API is converging on one name. `OrderBookPreferences`, `OrderPresetsDialog` and `ExitStrategyDialog` are moving from `localize`, and `OrderPresetsDialog2` from `formatMessage`, all to `getString`. Leaving this class on `translate` keeps a second spelling alive and probably stops the old helper from being dropped. So I switch both calls to `getString`, which `TabHost` presumably provides the way it does for `OrderBookPreferences`. I am not adding a local alias.

The keys stay the same, so the rendered text should not change. The `addMenuItem` calls that take raw keys like "BTN_SAVE_DEFAULTS" resolve their keys themselves and need no edit. I still need to search this file and the tabs (`ColorsTab`, `FilterTab`) for any other `translate` or old `closeDialog` calls. A check that the title and button label match the resource strings is enough to test this.